The scene-5 boss should alternate between its two skill animations, but if the player hits it between two skill attacks, it plays the first strip again instead of switching to the second. The alternation should survive the boss being hurt, so that the pattern stays predictable and both animations keep appearing in a real fight.

Today the "use the second strip next" flag, isJiNeng2, is a field on EnemyStateStand. The STATE_JINENG branch picks bmpzu_jineng2 or bmpzu_jineng1 from it, then flips it, but only while bmpzu_jineng2 is non-null. The flag lives and dies with that state object. When the boss is hit, it probably goes through a hurt state and gets a fresh stand state, so the flag drops back to false and it repeats jineng1. I want the flag on Enemy itself, where it survives state changes. The stand state will read and flip enemy.isJiNeng2 in place of its own copy. The null check on bmpzu_jineng2 stays, so enemies with only one strip never switch.

The old test keeps the player in reach and only checks that both strips show up at some point, so it never catches this. The new test needs a skill on jineng1, then a player skill hit that puts the boss in STATE_HURT, a wait until it leaves that state, and then jineng2 followed by jineng1.